The ROI texture's draw method can crash when a callback is registered but returns no touch boundary rectangle. In that case the ring should be drawn unclipped, with no lock icon, just as when there is no callback at all. This avoids crashes during transient states where no boundary is available.

Right now the draw method checks only whether the weakly held `RoiCallback` is non-null. Inside that branch it calls `getTouchBoundaryRect()` and goes on to compute the scissor from `rectBoundary`, the touch keep-out rect and the preview size. If the callback exists but returns null, probably while layout is still settling, the later use of `rectBoundary` dereferences null. The fix is to fetch the boundary first, giving null when there is no callback, and then branch on the boundary alone. That makes both "no callback" and "no boundary" take the existing unclipped path.

I'm choosing this over a nested null check because a single condition keeps one fallback path instead of two. The Javadoc needs to say that a missing boundary behaves like a missing callback. A test should pin down two things. With a null callback, or a callback returning a null boundary, draw must not throw and must skip the lock. With a real boundary, the scissor and lock behaviour should stay as they are.